The settings-screen contact sync test checks that Ann's cloaked number reaches the device contacts, but it is tied to how the batch is laid out. It expects the raw-contact insert to come first, expects exactly one such insert, and resolves back references against a single fake raw contact. The test should check only the outcome, that exactly one phone number, Ann's cloaked one, is written, however the operations are ordered.

The test currently pulls the recorded ContentProviderOperations for ContactsContract.AUTHORITY. It asserts that the first one targets RawContacts.CONTENT_URI and that exactly one targets it. Then it drops that first operation and resolves the rest against a one-element result array holding a parsed raw_contacts URI, always with index 1. The phone row is picked with single(). This depends on operation order, on the back reference pointing at position 0, and on the parsed URI, which is the only reason the test needs android.net.Uri. If the sync writer reorders its batch or changes its back references, the test can fail even though the contact data is still correct.

I want the assertion to be about content. I'll build a results array the same size as the operation list, filled with ContentProviderResult(0). I'll resolve every operation with the array size as the batch index, so any back reference to an earlier position resolves to something. Then I filter for the Phone mime type, map to NUMBER, and compare against a list holding only "+12025550111". Comparing the whole list still shows that one number was written and that the nameless contact added nothing, without fixing order or the raw-contact insert position. The resolved IDs become meaningless, which is fine because the test no longer checks linkage. The Uri import becomes unused and goes.